Our logging facade still goes by the transitional name Logger2. Every caller has to reference it that way, and many Kotlin files alias it back to Logger on import. We want the class used under its plain name, Logger, everywhere. The "2" suffix is noise, confuses readers, and keeps the awkward import aliases alive across the codebase.

This Java controller imports logging.Logger2. It passes Logger2::log as the error consumer in two places. One is the PDF thumbnail observer. The other is the LambdaObserver for the ThumbnailLoader stream, alongside Functions.EMPTY_ACTION and Functions.emptyConsumer(). It also calls Logger2.log(e) in the catch around the load setup. Since the facade itself is being renamed to Logger, each of these must point at the new name or the file won't compile. The method references stay the same and only the class name changes, so the log(Throwable) signature is assumed unchanged.

Java has no import aliasing, so here it's a straight rename. In the Kotlin files, "import logging.Logger2 as Logger" collapses to a plain import. Where the alias is something else, like ErrorLog or LogChannel, I keep the alias and point it at Logger so call sites don't change. Fully qualified uses such as logging.Logger2.tree also need updating. There's no behaviour to test. A full build of all modules is the check, plus a search confirming that no reference to Logger2 remains.